The contact editing screen names its private methods after things they do not do. The method that binds views is called loadAd. The one that shows the profile-picture tutorial overlay is startPurchase. The one that fills fields when editing is showSaveShowcaseOrEdit. Saving is onDismissed, and the method that reads the checked presence radio button is unbindBilling. Anyone reading the screen could think ads, purchases or billing are involved, so bugs are easy to introduce and reviews are slow. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In onCreate, the activity calls loadAd. That method only finds the views, including the name, custom and time views and the radio buttons, sets the click listeners and wires up the emoji popup. When a contact is passed in, it calls showSaveShowcaseOrEdit, which sets the edit title and appends the contact's name and other data. Otherwise it appends "User". With showTutorial set, it calls startPurchase, which posts a showcase overlay on the profile picture. The save click calls onDismissed. That method rejects a fully empty name with a toast, builds or updates the contact, and returns whether it succeeded. It asks unbindBilling for the presence type, which maps the checked radio button to ONLINE, LAST_SEEN, CUSTOM and so on, or NONE. None of this touches ads, purchases, billing or a dismissal callback, so the names mislead.

I will rename these methods to describe their work: bindViews, fillContactFields, showProfilePicShowcase, saveContact and getCheckedState. I am not restructuring anything. The existing comments already describe the behaviour correctly, and the ordering constraint, that view binding must run before the name input is touched, stays as it is. A pure rename keeps the risk near zero. All five methods are private, so the only call sites are inside this class: onCreate, the tvSave branch of the click handler, and the save method's own call to read the presence state.

There are a few things I want to check first. The class extends BaseAdActivity and implements some listener interfaces. I should confirm that none of the old names was meant to satisfy an inherited or interface method. A private method cannot do that, so the rename should not break any dispatch, but it is worth a quick look. The same misleading names appear in the group editing screen and the contact list screen. I am renaming those in step so the three activities read the same way, for example bindViews and showProfilePicShowcase in the group screen as well.

Behaviour must stay the same, and a test should pin these points down. An empty name keeps the screen open with a toast. A name made only of spaces still saves. The tutorial flag is set only after a successful save. The checked-state lookup returns NONE when the hide button is checked or no button is checked. An edited contact keeps its previous status text for states other than LAST_SEEN and CUSTOM.